The Find Care tests drive the UI by calling click handlers directly on views and by switching the bottom navigation tab programmatically. That makes a test pass even when a real user could not reach the control: a view that is hidden, disabled, not laid out, or covered by Home's "No thanks" guide still gets its listener fired. The tests should press controls the way a person does, so that a button nobody can actually touch makes the test fail. The guest path must still dismiss Home's guide before opening the Find Care tab.

Right now the tests in this file, and the shared FindCare helpers, call performClick() on whatever findViewById returns: the map views in the doctor and location details, the marker children, location_item_container, find_location_button. performClick() runs the click listener unconditionally. guestFindCare() is worse still. It calls setSelectedItemId on the BottomNavigationView, settles, and only afterwards dismisses "No thanks". So the tab switch happens underneath Home's guide, which a user could not do.

I want every interaction to go through a single helper on AppHost that takes a view and taps it like a finger would, so the tests only pass when the control is really reachable. Patching each call site with its own visibility and enabled checks would scatter the rules. Putting them in one place on AppHost gives the other test classes the same behaviour: SearchPlaceTest, FavouriteTest and FindCare all switch over. The exact checks inside that helper, probably whether the view is shown, enabled and on screen, still need a look when I write it. FindCare now imports Bitmap and Canvas, and I should confirm whether they serve that purpose.

For the bottom navigation I tap the item view found by R.id.bottom_navigation_find_care. BottomNavigationView probably gives its item views the menu item ids, but I need to verify that lookup returns a non-null view. The guide has to be dismissed first, so "No thanks" moves ahead of the tab tap. RecyclerView children such as the markers and suggestions are tapped directly. Some targets are containers whose listener sits on the container itself, like location_item_container and view_current_location's container, and a tap needs to reach those listeners too.

The assertions stay the same: the started intents carry the expected addresses, and the marker count and visible texts are unchanged. That way the tests confirm the real-tap path produces the same results as before. In SearchPlaceTest I also extend the current-location test. It goes back from LocationListFragment with back_tv, types 83702 and searches again, to pin down that a typed place replaces the device as the point distances are measured from.